Some imports still point at placeholder packages such as zallato.`43` and zallato.`64` rather than the real feature and view packages, e.g. for MyTicketMode and BottomSheetItem. These imports should resolve to the classes' actual packages so the code builds against the real declarations and stays readable.

Right now this file imports MyTicketMode from zallato.`43` and BottomSheetItem from zallato.`64`. Those package names carry no meaning. The classes themselves probably live under zallato.`fun`.myroute, with MyTicketMode in feature.ticket.myTicket and BottomSheetItem in view.fragment.common. Another file already needs the same fix for BottomSheetItem and for RouteDetailFragment, which belongs in view.fragment.map. So this is one project-wide cleanup, not a single bad line. I will repoint each import at its real package. Adding aliases or leaving the stubs in place would only keep two paths alive for the same type.

I will only touch imports whose real home I am sure of. MyCollectionAMapType in zallato.`50` and BottomSheetMultiModalItem in zallato.`64` stay as they are until I check where they actually belong. Any other files that import from the placeholder packages need the same update. The check is that the module compiles and that no reference resolves to a duplicate class. A plain build covers this better than a unit test would.